When processing crash files, the lock file stays locked if listing the crash directory or handling any crash file throws. Later attempts then fail to take the lock and stop processing crash files. The lock should always be released, however processing ends.

In CrashFileStore, once fileLock.tryLock on the lock file succeeds, the code lists the files in the directory that pass matchesCrashFile, hands each one to the fileProcessing consumer, and only then calls fileLock.unlock. Any exception on that path skips the unlock. That could be an IOException from FileUtils2.listFiles (probably, given the surrounding catch of IOException), or a runtime exception thrown by the consumer. The lock stays held, and later tryLock calls probably return false, so crash files pile up and are never handled. The outer catch only logs a warning, which hides the problem.

The fix is to put the listing and the forEach inside a try and move the unlock into a finally. This keeps unlock outside the tryLock branch's failure path: we never unlock a lock we didn't acquire. The exception still propagates as before. A test should pin down that a fileProcessing consumer that throws still leaves the lock released, so that a following call can acquire it and process files.